Cards in this list sometimes show the wrong side margins after scrolling. A recycled card that was last bound in the one- or two-column layout keeps those margins when it is rebound to data that fits neither case, so spacing looks inconsistent. In that case the card should show the margins it was inflated with, whatever the view previously displayed.

The bind code mutates the margins on the `flContent` layout params object in place. One branch sets left and right for the two-column case and another sets both to `dip2px_8` for the single column. When neither branch applies, nothing touches the margins. Because the holder and its layout params are reused, whatever margins an earlier bind wrote stay in effect. That is the stale spacing. The fix has to restore the baseline in that fall-through case.

I could hard-code a value or reset to zero, but the real baseline comes from the inflated layout and may not be zero. So I record `leftMargin` and `rightMargin` on the holder the first time it is bound, before any branch changes them. A separate `marginsSaved` boolean marks that the capture has happened, because any int sentinel could collide with a legitimate margin of zero. The values live per holder rather than in a static, since each holder owns its own params object. In the new `else` branch I copy the saved values back and call `setLayoutParams` so the view lays out again, as the existing branches do. A test should bind one holder in the two-column case, rebind it to data matching neither case, and check that both margins equal the inflated values.